The splash screen can run its startup flow more than once when several permissions are requested, launching the next screen repeatedly. Delayed tasks also survive after the splash is destroyed and can still navigate. The splash should move on exactly once, and nothing should fire after it is gone.

The mandatory permissions in `ss2` go through `rxPermissions.requestEach`, which emits one result per permission. The subscriber dismisses `premissDia` and continues to `next()` whether the result is granted or denied, so with several permissions the flow continues once per permission. That probably means repeated ad loads and repeated starts of the home screen. `requestEachCombined` emits a single aggregated result, so the block runs once. Its `granted` is true only when every permission is granted, so a partial grant takes the denied branch. Since both branches continue, that is acceptable. Filtering with something like `take(1)` would also work, but the combined result says what the code means.

`onDestroy` clears `handler`, but the delayed navigation is probably posted on `mHandler`, so the callbacks outlive the activity. I'll clear `mHandler` and confirm that no other handler is left in use. The tests should check that there is exactly one start, that no second start follows, and that a destroyed splash starts nothing.